The image-loading helper that adapters and fragments call to put images into views has a vague "utils" name that does not say what it does. It should be renamed to ImageLoader, and every caller should use the new name, without changing how any image loads.

In the orders history adapter, the bind code calls ImageUtils.loadResourceIdImage with the icon view's context, the view, and either the order status's getIconResId or R.mipmap.ic_launcher when status() is null. The payment, clinic, info and appointment screens call the same helper's other methods: resource images, placeholders, no-animation loads and circular avatars. The class only loads images, so ImageLoader names that job, while "ImageUtils" suggests a grab bag.

I could keep ImageUtils as a deprecated shim that delegates to the new class. But then both names stay in use, so I'd rather rename outright and update every call site in one pass. The calls keep the same method names and arguments, including the null-status fallback here, so rendering should not change. Several callers change together, and more may exist, so I need a project-wide search for leftover imports. The compile is the main check. A test could still pin down that an order with no status shows the launcher icon.